In the live list, the right-hand image in each row sometimes shows the wrong size, especially after scrolling. One row's sizing seems to leak into other rows, and recycled rows keep a size left over from a different item. Each row should size its image from its own data alone. Separately, opening an item whose audio-only value is missing crashes. It should just behave like a normal item.

Right now `imageParams` is a field. It is assigned only when a row is inflated, from that row's `live_list_item_right_gif` layout params, so it ends up holding whichever row was inflated last. During binding that single object is resized according to `audio_only` and then set on `live_list_item_right_image`. Every row therefore probably shares one LayoutParams instance, and that instance also belongs to some gif view. Resizing it for one row changes the geometry of other rows and of a gif that is hidden. On recycled rows the object is not even from the current holder.

In the bind path, I will build a new `RelativeLayout.LayoutParams` from the current holder's gif params each time. Each row then gets its own copy, and nothing else is mutated. Reusing the holder's params directly would still tie the gif and the image view together, so I am not doing that. Keeping the field is the smallest change. It should be worth checking that the copy keeps the relative rules the image view needs on our minimum API level.

In `goDetail`, `bean.getAudio_only().equals("1")` throws when the value is null, so I will switch it to `TextUtils.equals`, which is what the bind already uses. A test should check two things. First, when audio-only and normal rows are mixed and the list is scrolled, each row keeps its own image size. Second, tapping a bean with a null audio_only does not crash and does not set `play_position`.